Several methods in the Player class compute a value, store it in a local variable that is used only once, and then return that variable. Examples are the age calculation and the player image URL. This adds noise and draws redundant-local-variable warnings from static analysis. These methods should return the expression directly, with no change in behaviour, matching the same cleanup happening elsewhere in the codebase.

In Player, the age branch subtracts dobYear from nowYear, assigns the result to a local `age`, and returns it. The image URL method assigns the result of `PlayerImageUrl.getPlayerImageUrl(size, id)` to `url` and returns that. Neither local is read again, logged or changed, so each is a pure temporary. Returning the expression directly says the same thing in one line. I keep nowYear and dobYear as they are, because naming those operands still makes the subtraction easy to read. The same redundant-temporary pattern is being cleaned up in other classes, such as Preferences, ServerBase and EventsManager, so this keeps Player consistent with them.

Behaviour does not change. Both methods evaluate the same expression and return it without any intermediate step, including when `id` falls back to `ID`. Existing tests on age and image URL should pass untouched. Any new test only needs to pin the same returned values.